The health-files item click listener routes to the device data page through `a_2`, an unclear router class imported from `k2`. The call should use the ARouter launcher directly, matching the other listeners, so the navigation code is readable. The route and its extras stay unchanged.

Today `HealthFilesItemClickListener` builds the "/family/device/data" route through `a_2.getInstance()`. It passes dataType as an int and userId and deviceDn as strings, taken from `healthFilesActivity`. The name `a_2` hides what the call is. Probably it is the ARouter launcher, since it has the same getInstance/build/with*/navigation chain. The sibling listeners (family check, device list, prescription list, near store) are getting the same swap to `com.alibaba.android.arouter.launcher.ARouter`. So I'll import ARouter and call it in place of `a_2`. I'll leave the route string, the extras and their order exactly as they are.

I prefer the import over a fully qualified name like the one MedicStoreClickListener uses, because this file already imports the old class at the top. Once nothing references `k2.a_2`, it still needs a look whether that class can go away. A test should check that a click opens "/family/device/data" with dataType as an int and userId and deviceDn as strings.